In the follow-friends list, when a user long-presses an entry and confirms the dialog after the list has shrunk, the request can go to a previously selected user instead of being dropped. A stale confirm should send nothing. The long press should also count as handled.

In the onConfirm callback of the long-press dialog, I check that position is still below adapter.getData().size() before reading the user. If it is out of range, selectedUser is left unchanged and the code falls through to the double-click guard and the send logic. That means a confirm on a row that no longer exists acts on whatever user was picked earlier, or on nothing at all. The current comment even describes this as intended. The right fix is to return early in the out-of-range case, so nothing is sent and the comment says exactly that. I prefer this to clearing selectedUser, because the send code would then have to handle a null user correctly, and I haven't verified that it does.

Separately, the long-press listener returns false after showing the dialog. That probably lets a regular click fire as well, on top of the popup. Returning true consumes the gesture. Tests should cover three cases. First, confirming after the data shrinks below position sends no request. Second, an in-range confirm still sends for the correct user. Third, a long press does not also trigger the item-click handler.